The shared titled dialogs are not in the build. The reset-password dialog, which shows a "Reset password" title and falls back to the check-your-email message when no text is given, cannot be shown, and neither can its optional-title variant. Two restart paths in TextActionLambda therefore do nothing when Compose recomposes. Both dialogs should compile again and work: show their text, and have OK close them by calling the dismiss action. The submit dialog should stay out, and its note should say what it still waits on, so the reason for holding it is accurate.

Right now showTitledDialog and showOptionalTitleDialog sit inside comment blocks marked "held out until P04, P06, P16, P17". The reason given is their confirm buttons. DialogButtonLambda(11) and DialogButtonLambda(10) are kinds of app.lambda.ContentLambda, and that whole class was kept out because some of its other kinds call screens and composables that don't exist yet. The DialogButtonLambda and TextActionLambda imports were held for the same reason. TextActionLambda has its own guard on the showOptionalTitleDialog and showTitledDialog calls in kinds 2 and 3, so those restart scopes return Unit without drawing anything.

That blocker no longer holds. ContentLambda is back in the build, and only the kinds that depend on missing pieces are held, one by one: kind 0 on P01's glide call, kind 7 on P16, kind 8 on P01, plus the P06 and P17 screen imports. The dialog button kinds 9 to 11 no longer pull any of that in. The buttons package now gives DialogButtonLambda as a type alias of ContentLambda, so the existing calls in these functions can resolve without being rewritten. So I'll restore both functions and their imports rather than write new button composables. A parallel button class would copy the tree's kinds 9 to 11 and leave two places to keep in step.

There is one wrinkle at the restart scope. TextActionLambda is a Java class that implements the raw Function2. updateScope wants a (Composer, Int) -> Unit, and the raw type probably won't be accepted as that without an explicit cast. I'll cast at both updateScope calls, keeping kind 3 for the titled dialog and kind 2 for the optional-title one, exactly as the tags were. The TextActionLambda import has to come out of the held block it shares with UpgradeBannerContent. UpgradeBannerContent stays held, because showSubscriptionDialog still waits on P04, P11, P15 and P16. I'll trim that comment so it names only the subscription dialog and those parts, and drop P06, P17 and "titled".

showSubmitDialog stays commented out, but its stated reason changes. Its dismiss button, kind 9, now comes from ContentLambda. Its confirm button is kind 11 of the library-internals copy contextmenu.provider.d_2, which is held with P12's DeckComposables. SubmitDialogContent, SubmitOption and the i1_2 restart lambda still exist nowhere. So the function comment and the two import blocks for i1_2, SubmitDialogContent and SubmitOption should say "held out until P12" and nothing else. That way nobody re-enables it on the strength of P04 or P06 landing.

On the other side, TextActionLambda needs its DialogsKt import and both calls back, un-commented. Those live in other files that move with this one. I should still check that no other caller refers to these dialogs under a held comment that now needs opening. The edge case worth covering is a null title: the titled dialog's restart scope carries currentTitle, and with nothing passed the body should fall back to the check-your-email resource string and not show an empty message.

A Robolectric test in SharedDialogsTest should pin this down. It should call showTitledDialog(null, onDismiss, currentComposer, 0, 1) inside setContent and idle the main looper. Then it should assert that the dialog texts include "Reset password" and the string from R.string.check_your_email_message, click "OK", and check that the dismiss counter is exactly 1. That covers the title, the default text and the confirm-button kind in one pass. A matching case for showOptionalTitleDialog would be a good follow-up, since it shares the flow but uses its own button kind and cached slots.